The session-tracker tests in this class interfere with each other and with later test classes. A tracker set up in one test keeps doing background work after that test ends, and that work can hook onto the tracker of a later test, so results depend on test order. Each test should start with a fresh tracker and leave none behind, so the suite passes reliably in any order.

Today the setup clears SessionTracker's static instance through a reflected Field before each test. Nothing clears it after a test, so the last tracker outlives the class. Only orientationIsLoggedOnceWhenTheSessionStarts swaps the computation scheduler for a trampoline. Every other test runs its trackers' background steps on real computation threads, and those steps can finish after tearDown has called RxJavaPlugins.reset(). By then a later test has probably created its own tracker, and a late step could subscribe to it.

My fix is to install the trampoline computation handler in setUp for every test, so background steps run in place before the test ends. I will drop the per-test override from the orientation test because it becomes redundant. I will reset the instance in both setUp and tearDown using Robolectric's ReflectionHelpers.setStaticField, which is shorter than the Field code. The other singletons in setUp still use setStatic, so I need to confirm their reset stays unchanged. Another test class that builds a SessionTracker, through an app class that resets the instance in onCreate, does not rely on this class leaving none behind. Running the orientation test after the others should still log exactly once.